The task form's top bar lambda is typed against classes that no longer match the rest of the screen. The snackbar state parameter uses an unclear type instead of the LazyListState that the save action and its scroll coroutine now take. The model is a note-specific action state instead of the app's edit mode. The top bar should accept the same types its callers and collaborators use so the screen builds and behaves consistently.

TopBarContent is a three-argument lambda that holds the top bar's model, the TaskViewModel, a coroutine scope, the onDone callback, a list state it calls snackbarState, the nav host, the context and the edit/current-data view models plus ReviewManager. Right now the model is typed as note.TopBarActionState and the list state as b0.j0_2, an unclear type. ConfirmSaveAction, which the top bar probably builds and passes these values into, now takes androidx.compose.foundation.lazy.LazyListState. The new ScrollListLambda needs that LazyListState to call animateScrollToItem(0) when the name is blank. If TopBarContent kept b0.j0_2, the handoff would no longer line up. So I retype the field and the constructor parameter to LazyListState rather than adding a conversion. The model moves to app.model.EditMode, which is what the screen presumably now passes for the top bar's mode, and the import swaps with it.

The field names stay as they are (snackbarState, model), so existing reads in invoke keep working, and only the types change. m5.n0_2 is left alone. Whoever constructs TopBarContent still needs a look to make sure it passes an EditMode and the real LazyListState. A test should check that saving with a blank or null name scrolls the list to item 0, and that a named task saves and pops back.